The ride-details support screen no longer builds against the project's current shared pieces. It implements a top-level RideDetailsView contract instead of the one the support interactor expects. Its back, error-flag and support callbacks call view-side helpers rather than sending events to the presenter. It also uses outdated parameter names for the collapsing app bar, the details body, the in-app snackbar and the container. I want the screen brought in line with the current contract and component APIs so it compiles, and so user actions reach the presenter the way they do on the other migrated screens.

Today RideDetailsScreen renders a collapsing toolbar scaffold with SupportRideDetailsBody and two SnackbarInApp instances, plus a Container for the support sub-category. Its remembered callbacks call onBackPressed(), updateShowErrorMessage(show) and onSupportRequested(). Those look like methods of the old RideDetailsView contract. The screen also exposes getComposeViewConstructor() as a function. The sibling screens that are changing alongside this one have moved to a common shape. The view implements an interface nested in its interactor or presenter. It exposes composeViewConstructor as a property. It sends user actions meant for the presenter through presenterHandler.handleEvent. It uses the renamed component parameters: isVisible, snackbarStyle with SnackbarStyles, and onShown on the snackbar. This screen still uses the older shapes, which is why it falls out of step.

The fix is to align this screen with that shape instead of adding adapters or keeping the old contract alive beside the new one. The screen implements SupportRideDetailsInteractor.RideDetailsView and overrides composeViewConstructor with a getter that returns this. The three callbacks stay remembered on presenterHandler, so their identity still survives recomposition. Their bodies become handleEvent calls instead. Back maps to ScreenEffect.Dismissed. The error flag maps to ScreenEffect.ShowErrorToast(show). The support button maps to ScreenEffect.Reset. That last mapping is the one I'm least sure of by name alone. I need to check in the presenter that Reset is what actually opens the support flow, and not something that clears state.

The component calls are mostly renames. CollapsingAppbar takes state and navigationIconClick. SupportRideDetailsBody takes info, onSupportButtonClicks and onRideCodeLongClick. The name onRideCodeLongClick suggests the copy action now fires on a long press of the ride code, and the UX should be confirmed. SnackbarInApp takes message, snackbarStyle from SnackbarStyles, and onShown. Container takes containerTag and no longer accepts shouldCreateDirectly. I need to confirm that the container's default creation behaviour still attaches the sub-category child right away. If it now defers creation, the slide-in from the bottom might not appear when the router pushes a child.

The main edge case is the snackbar callback. Both snackbars currently clear their state from onDismissed. The new parameter is onShown. For the error snackbar, that would send ShowErrorToast(false) when the snackbar is shown rather than when it is dismissed. The condition guarding it could then flip false and pull the snackbar out of composition early, depending on when SnackbarInApp fires onShown. The copy snackbar has the same question, because shouldShowCopySnack is reset in that callback. The existing comments describe dismiss-time clearing. I should verify the component's timing and update those comments if the meaning has changed.

Elsewhere, anything that still references the top-level RideDetailsView or calls getComposeViewConstructor() on this screen probably has to move to the nested interface and the property. That most likely means the interactor and whatever builds the screen. The ScreenEffect cases Dismissed, ShowErrorToast and Reset must exist with those signatures. The presenter must also handle them in handleEvent.

A test should check a few things. Pressing the navigation icon sends Dismissed. Tapping the support button sends Reset. The error snackbar appears only while showErrorMessage is true and sends ShowErrorToast(false) from onShown. A code interaction copies the ride code and shows the success snackbar, and the snackbar can appear again on the next interaction. A recomposition test confirming the remembered lambdas keep their identity for the same handler would also be worth having.